In GeocodeRecord.copy(), the local that holds the new record is named "er", which reads like a leftover from some other record type and makes the method confusing to read. Give it a name that matches GeocodeRecord. Behaviour must stay exactly the same.

Right now copy() logs itself, builds a new GeocodeRecord in a local called "er", and sets each field on it: placeId, store, address, city, state, zip, country, county, utcOffset, locationType, geoLocation and rating. Then it returns that local. The name "er" does not fit GeocodeRecord and suggests a different kind of record, so a reader may stop to wonder whether the wrong type is involved. I'm renaming it to "gr", which follows the type's initials. A plain rename keeps the method's meaning, and a bigger change such as a copy constructor would go past the scope of this task.

Nothing about the semantics changes. The comment saying the LatLng in geoLocation is shared with the original, not duplicated, still holds, and the shallow copy stays as it is. The local is private to the method, so no callers are affected. Other files changing at the same time probably need a separate look. A test should confirm that copy() still returns a distinct instance with every field equal and geoLocation the same reference.